The platform service misbehaves around firmware updates and USB connect/disconnect. Asking to update a device with no command proxy crashes instead of reporting an error. A failed update can report again later through a stale listener. A reconnect can lose track of an update that is still running. Device poll loops carry on after they have already reported a failure. Opened USB control blocks are left open when the service is destroyed. Connect and disconnect can also race on the shared block map and thread pool. Every failure should be reported exactly once, and the service should shut down cleanly.

Today `updateFirmWare` stores the caller's listener in `updateListener`, looks up the `CommandProxy` for the device key and calls `enterBootloader()` on it without checking it. If no proxy was ever created for that key, this throws and the caller gets no callback at all. I want the missing-proxy case to become an ordinary error. I log "not init commandProxy", clear `updateListener` so a later flash-mode connection does not report success for an update that never began, and call `listener.onError(10)`. I also update the comment near the listener assignment so it names this as a second place where errors are reported.

The update thread's error callback calls `updateListener.onError(code)`, interrupts the thread and nulls it, but it leaves `updateListener` set. `handleFlashDevice` treats a non-null listener as proof that a requested update is in progress and reports success. So after a failure, the next device that shows up in flash mode could tell the same caller it succeeded. Clearing the listener right after `onError` makes each update report one result only. The connect path has a related problem: it sets `updateThread = null` on every connection, even while an update thread is still running, and then nothing can interrupt that thread. I only drop the reference when the thread is no longer alive.

In the poll loops in `handleFlashDevice` and `handleRamDevice`, an error branch tells the listener about the failure (and logs the original exception if that call throws a `RemoteException`), then falls through to `command.syncFirmwareInfo()`. That can report twice, or throw if `command` is null. Returning straight after reporting ends the poll. In the flash loop I also guard the `syncFirmwareInfo` call against a null `command`. Then a missing proxy yields a null `fw` and the loop keeps polling instead of throwing.

Next is concurrency. Connect puts a control block into `usbControlBlocks`, and disconnect gets it, closes it, removes it and shuts down `executor`. Both paths can run together with `onDestroy`, which is already `synchronized` on the service. I could switch to a concurrent map or add a separate lock object. But `onDestroy` already holds the service monitor, and the block map and executor are torn down together, so one lock is simpler. It also keeps disconnect from nulling `executor` while the other code is using it. I wrap the `put` and the disconnect teardown in `synchronized (SelvoVelPlatformService.this)` and mark both handle methods `synchronized`. The handle methods run their polling on the executor, so the lock is only held for setup. I still need to check that nothing they call blocks while holding the service lock, and that nothing inside them waits on another thread that needs that lock.

`onDestroy` also needs to close every block still in `usbControlBlocks` and clear the map. Otherwise the file descriptors stay open after the service is gone. The map is iterated by index with `valueAt`, so I walk it that way. This happens before `usbMonitor` is destroyed, while the blocks are still valid.

Tests should cover these cases. An update on a device key with no command proxy gives exactly one `onError(10)` and leaves no listener behind. After an update error, a flash-mode connection does not report success. A reconnect during a live update keeps the thread reference. An error during a poll is reported once, with no exception afterwards. Destroying the service closes every open control block. Connecting and disconnecting the same device quickly leaves no block open and no executor half torn down.